The equals methods of our value classes, PollingConfig2 among them, compare fields through several unclear or ad hoc helpers such as bwrj.d, EqualityUtil.equal and Equality.areEqual. Null-safe field comparison should go through one well-known equality helper throughout, so the code reads consistently and does not rely on opaque names.

PollingConfig2.equals compares pollId through bwrj.d. It compares replayCount and subscriptionTimeoutMs with ==. Then it ends with bwrj.d((Object) null, (Object) null), which compares two nulls and so is always true. The name bwrj.d says nothing about what it does. Other classes do the same job with EqualityUtil.equal or Equality.areEqual. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, a null-safe object comparison the project can already reach. In this file I add an import for it and swap both calls.

I keep the null-against-null comparison as it is, so equals behaves exactly as before. Cleaning that part up is a separate question. The same swap is needed in the other value classes and callbacks: OwnedFile, CachedImage, ImportFailure, ListItemPropertyKey and others. Some get an import and some use the fully qualified name. I still need to look at whether anything else calls bwrj.d. A test should check that configs with equal pollId, replayCount and subscriptionTimeoutMs are equal. It should also cover a null pollId on one side or both.